A file exported with type "milalin" cannot be imported back. Unless an import template names a reader class, an import of type "milalin" fails with the "import not found" message. So a round trip through the system's own export format is impossible without writing and installing a custom template.

Importing type "milalin" without a template should read what the milalin export writes. It should hand the object's records, and each record's attached file, to the import engine. It should pass over records that belong to other objects in the same archive, and it should refuse a file that was exported for a different object.

Today `TransferFactory.GetInport` takes its reader only from an import template's "class". With no template, `inport` stays null, the foreground "importNotFound" message goes out and `Inport` returns null. The existing test states this directly: its third null assertion carries the comment "no reader for milalin". The class comment also says an import always needs a template. The export side already falls back to `MilaLinExport` for the "milalin" type, so the two directions are not symmetric. That missing reader is the whole cause.

The fix I want mirrors the export fallback. When there is no template and the type is `TYPE_MILALIN`, `GetInport` creates `MilaLinImport`, which parses the zip that `MilaLinExport` produces. I prefer this to shipping a default import template, because the export side already resolves the milalin type in code and users should not have to install anything to re-read their own exports. Template-based readers keep priority, so existing installations behave the same.

In the test file, the existing assertion that a template-less import of the xlsx file returns null should still hold, but for a different reason. A reader now exists, and it rejects the spreadsheet because the first zip entry is not the `doc_header` entry. I only need to update that comment.

The new test should make a real round trip through `TransferFactory.GetExport` and `TransferFactory.Inport` with type "milalin", no template and `CountingEngine`. The export needs a `LocaleManager` for the character encoding, so I wrap the host in an anonymous `Host` that returns a locale built from a small XML with UTF-8 and keeps the original `MilaLinProperties`. The `doc` object overrides `getIdentity` to return "doc_id", which is the field the export keys records on.

I write three records. Record 1 is "a" with no content. Between them goes a record of `doc_x`, standing in for an attachment object that the export puts into the same archive under its own name. Record 2 is named "b;c=d" and carries "content of b" as a blob. The odd name checks that the `;` and `=` survive the info encoding and decoding.

To check more than names, `CountingEngine` keeps every `TransferInfo` it receives in a new static `infos` list, which `setUp` must clear alongside `names`. The assertions should pin down several things:
- The success count is 2 and the names are `[a, b;c=d]`, so the `doc_x` record is skipped.
- The first record has "doc_id" = "1" and no blob.
- The second record's `BlobInfo` has object id 2, and its stream reads back "content of b".

The blob comes from an anonymous `BlobRecord` that overrides `getLength` and `getInputStream` over a byte array, so the test does not depend on any storage.

The remaining edge case is importing the same file into a different object. With a `user` object, `Inport` must return null, because the header entry name is tied to the object name. A record that is followed by another record instead of by its own blob has to be handled by looking one entry ahead, and record 1 followed by the `doc_x` entry exercises exactly that path. I keep overwrite false here, since the earlier test already covers overwrite being passed through.